The dependency wiring for `LimitsViewModel` does not match its constructor. The first two arguments are passed with the wrong static types, so the module does not build. I want the view model created from the same resolved instances, typed as a premium-flow source and a tokens provider, so the Koin graph compiles again.

In the dispatcher branch for `LimitsViewModel`, the code resolves five dependencies and passes them straight into the constructor. The last three (`ChatEvent`, `LimitsTracker`, `INavigator`) are fetched by the exact types the view model takes. The first two are probably fetched under other declared types. The constructor wants a `PremiumFlowSource` and a `TokensProvider`, so the call is a type mismatch. This fits a wider cleanup of the wiring, where named arguments and builder calls are being lined up with the real signatures.

I could resolve those two directly by interface with `get<PremiumFlowSource>()` and `get<TokensProvider>()`. That only works if Koin has bindings registered under those interfaces, and I would still need to check that. Casting keeps the lookup keys the same, so nothing else in the graph has to change. The only new code is the two imports and the two casts. The risk is that the cast fails at runtime if the bound instance does not implement the interface. A test should resolve `LimitsViewModel` from the real module, or run Koin's module check, to pin that down.